In the reply handlers for message codes 17 and 27, the local variable names do not match what they hold. A raw reply string is called "kind", the parsed JSON is called "ok" or "c", and the note text is called "t". Anyone reading or changing the error and note toasts is misled. Rename them so the names say what each value is, with no change in behaviour.

In case 17, `a` is cast to a nullable String and stored as `kind`, then parsed into a JSONObject called `ok`. Parse failures become null. The code then uses `ok.optBoolean("ok", true)` to decide whether an error is present, so the name `ok` for the whole object reads like the boolean field it is checked against. Case 27 has the same parse, stored in `c`, and a toast message in `t` built from the JSON's "note" or, failing that, the error string in `b`. None of these names describe their contents. I'll use `reply` for the raw string, `json` for the parsed object (with `text` as the lambda parameter instead of `json`), and `note` for the resolved message.

This is a pure rename, so the logic must stay exactly as it is. Case 17 still gives a null error unless "ok" is explicitly false. Case 27 still falls back to `b` when the note is blank, and shows no toast when both are blank. The throttling in case 17 stays untouched. The names are local, so nothing else needs to change. Existing tests, if any cover these branches, should pass as they are. A quick check that a malformed reply still gives no crash and the same toast would confirm it.